When the connector server cannot bind its port, every retry builds a new acceptor and never disposes the old one, so failed acceptors pile up. A server without a reconnect rate also keeps its background thread looping after it binds. Retries should clean up after themselves, and a server that binds once should let its thread finish.

Today reconnect() logs and then overwrites the acceptor field with a fresh NioSocketAcceptor. Whatever acceptor was there before is never disposed. If the bind fails, the next pass through the loop creates yet another one, and the dead acceptor keeps its resources. The fix I want is to call disconnect() at the top of reconnect(). That tears down the previous acceptor before a new one replaces it, and I avoid duplicating cleanup that disconnect() probably already does. The client's reconnect() has the same leak and gets the same call.

The loop also sleeps for reconnectRate on every pass, and that is only meaningful when the rate is positive. When the rate is below 1, the server is meant to bind once, so I break out of the loop after the bind attempt instead of sleeping and cycling again. A test should hold a port open and check that the first acceptor is disposed once a retry replaces it, and that the server becomes active when the port frees up. It should also check that a server built without a rate stays active while its thread ends.